The flight plan repository's progress methods accept a nullable plan id when loading and a nullable set of selected wayline ids when saving. This is unlike neighbours such as getFlightPlan, and it leaves unclear what a null means. Callers should always supply a real id and a real set, so the contract is strict and the meaning is unambiguous.

Right now getFlightPlanProgress takes a String? id and saveFlightPlanProgress takes a Set<Int>? for selectedWaylineIds. Neither null has a defined meaning. A null id cannot identify any stored progress, and a null wayline set is hard to tell apart from an empty selection. Other lookups such as getFlightPlan(id: String) already take a non-null id. I make both parameters non-null and keep the nullable return type, because a plan can still have no stored progress. That keeps the "nothing saved" case in the result, where it belongs, and out of the argument. I'm not adding an internal null check, since that would leave a meaningless input in place.

The implementing class has to change its overrides to match, or it won't compile. Every call site also has to settle nullability before calling. Where a caller holds a nullable plan id, it probably skips the call or treats it as no progress. Where it holds a nullable wayline set, it probably passes an empty set, but each site needs a look. A test should check that saving a breakpoint with a given set returns that progress on load, and that an id with nothing saved returns null.